The task test skips the way a user actually starts a task. It builds the task form's intent by hand, as a team task for project "11", and then picks a milestone through the milestone picker. It never checks that the feed's compose menu leads to the form at all, and a hand-made intent can quietly drift from what the app really sends. The test should begin where a user does: the feed's compose menu, then More, then "Create a Task" under the domain's own name for tasks. From there it should create a personal task that the server keeps, that shows in My tasks, and that can be started and deleted.

Today `aTaskIsCreatedStartedAndDeleted` signs alice in and builds the feed screen without keeping a reference to it. It then makes its own `AdvancedTaskDetails` intent with `feed_to_task` set to false and `createTaskForProjectID` set to "11". After filling in the title and due date, it clicks `task_milestone_layout`. It checks that `SelectProjectTaskMileStone` was started and feeds back a result with action 3 and milestone "25010". It then expects "Beta release" on the form, and `milestone_name` and `project_id` on the task the server receives. All of that tests the form once it is open, but nothing tests how a user gets to it.

I want the test to drive the real menu instead. I'll keep the `BaseFeedListActivity` from `setup().get()` so I can call `TestApp.tapCompose(feeds)`. Then I choose `str_more` and then `str_create_a` followed by " Task" with `PollsTest.choose`. The label is built from the domain's name for tasks, which is probably "Task" in the stub server's setup; that needs a look if the choice fails. I also need to confirm that `tapCompose` and `PollsTest.choose` are reachable from this test class.

Whatever the menu starts becomes the form's intent, so the extras are the app's own, not mine. The feed screen starts activities of its own first. So I'll pull `TestApp.nextScreen()` until one names `AdvancedTaskDetails`, and assert that it isn't null with a message saying the compose menu does not create a task. One edge: the loop calls `getComponent()` on each intent. If the feed ever starts an implicit intent first, that returns null and throws. I expect its starts to be explicit, but that is worth checking.

A task from the feed's menu is personal, so there is no team behind it, and the milestone picker is tied to a team's milestones. I could keep the hand-built team intent just for the milestone part. But that keeps the very shortcut I'm trying to get rid of, and the menu path is what users take. So the milestone click, the picker result, "Beta release" and the `milestone_name` and `project_id` checks go. With them go the now-unused imports of `Activity` and `SelectProjectTaskMileStone`. I'll reword the test's doc comment to describe a personal task made from the compose menu.

The rest stays as it is: title "Plan the offsite", tomorrow's due date written the way the date picker writes it, Save, then looking the task up on the stub server. After that come My tasks showing it, starting it and deleting it. The test should pin down three things: the compose menu's "Create a Task" really opens `AdvancedTaskDetails`, the saved task reaches the server, and it appears in my list.